Coroutines across the app are launched through an opaque helper that takes a magic integer start mode and a trailing bitmask. The call sites, including the background save of a custom currency in settings, are hard to read and hard to check. They should use the standard coroutine launch API with an explicit start mode, and behave exactly as before.

Today the custom-currency save in SettingsSaveListener calls CoroutineUtils.startCoroutine with ReflectionUtils.getLifecycleScope(activity), ServiceLocator.DEFAULT_SINK, a literal 0 and a trailing 2. That trailing value reads like a defaults mask, which probably means only the start argument is defaulted and the context is passed explicitly. The 0 is likely the default start mode. Call sites elsewhere that pass null with a mask of 3 have the context defaulted as well. So the plain equivalent here is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with DEFAULT_SINK as the context and CoroutineStart.DEFAULT. I am calling the library directly instead of keeping the helper, because the helper hides meaning behind integers.

The job object SaveCustomCurrencyJob and its arguments stay as they are. The same swap applies in the other listeners, activities and fragments. Where a call site has a null context, I pass EmptyCoroutineContext.INSTANCE instead. Each file needs the new imports. Any import of ReflectionUtils or CoroutineUtils that is no longer used should be dropped, though whether the helpers themselves can be removed still needs a look. A test should confirm that saving a non-blank custom name still starts the job on the activity's lifecycle scope, and that a blank name starts nothing.